Push registration sends the device manufacturer and model to the server, but a name with spaces or an ampersand, such as "Acme & Sons" or "Pixel 7 Pro", does not arrive whole: the ampersand probably splits the value and the spaces probably break the request. The server should receive the exact manufacturer and model, whatever characters they contain.

The registration that starts with the application, in VideoDetail's onCreate, sends the gcm id together with Build.MANUFACTURER and Build.MODEL. StartTest already checks that the stub server logs "gcmid=… manufacturer=… model=…". That check passes only because Robolectric's default build values contain no special characters. The registration code probably puts the raw strings into the query, so an ampersand starts a new parameter and a space corrupts the request line. The fix I want is to encode each value where the registration request is built, likely with URLEncoder and UTF-8, so the server decodes it back to the original. Stripping or replacing the characters would lose the real device name, so I am not doing that.

To test it, I keep the existing default-value check. Then I use ShadowBuild to set the manufacturer to "Acme & Sons" and the model to "Pixel 7 Pro". I call onCreate on the application again so it registers a second time, and await a stub log line with exactly those decoded values. That shows the ampersand and the spaces both get through intact.